The activity list in ActivityManager can show wrong data when requests overlap. If a first-page refresh and a load-more are both in flight, a slower, outdated response can clear or append to the list, or report an error, after a newer request has replaced it. Only the most recent request's result should be applied.

Today the success callback of getHuoDongList reads mIsSearchMore when the response arrives. It decides whether to clear mMoreResults before adding items, and the existing comment treats that read as reflecting the latest request. That works only if responses come back in order. Say a load-more is pending and the user pulls to refresh. The flag now says "first page", so the older load-more response clears the list and fills it with page-N items. Then the refresh response arrives and processes too. The error path has the same problem: a stale failure still reaches callback.error.

I want a per-manager counter that increments on every call. Each callback captures its own value and returns early, in both success and error, if a newer call has since been made. This is simpler than trying to cancel in-flight HTTP calls, and whether the service layer supports cancelling at all would still need a look. Stale callbacks then just do nothing, and the caller's callback is never invoked for them, so any loading indicator depends on the newest request finishing. A test should fire a load-more and then a refresh, resolve them in reverse order, and check that only the refresh's results remain. It should also check that a stale error does not reach the callback.